The conference entries in the menus open the wrong lists. From the account menu, "my conferences" lands on the conference management list. From the doctor and medical-worker menus, the conference entry opens the doctor view. Each entry should open the other's list, so users reach the conferences they expect.

In AppRouteUris, MY_CONFERENCE points at calvera://biz/conference/account/manager, and its comment says it opens the management list. DOCTOR_CONFERENCE points at calvera://biz/conference/account/doctor. Those two targets are the wrong way round. The doctor and medical-worker menus are meant to show the conferences those users manage, while the user's own entry belongs on the doctor account page. I plan to swap the two URI values and move the explanatory comment onto DOCTOR_CONFERENCE. After the swap, MY_CONFERENCE matches CONFERENCE_ACCOUNT_DOCTOR and DOCTOR_CONFERENCE matches CONFERENCE_ACCOUNT_MANAGER.

Fixing it here is simpler than rewiring every menu call site, because the menus probably reference these constants by name. I still need to check a few things. Any code that compares a routed URI against these constants, or maps it to a screen, may already treat two constants as equal, so a lookup keyed by value should not break or pick the wrong one. Any menu that was deliberately relying on the old values needs checking too. A test should resolve each constant and confirm which screen it opens.